The custom key sort for phrase summaries loses entries and misorders them. Two different keys with the same number after "‡" are treated as equal, so one can vanish, and a "$" key can sort before a plain key. Every key should survive, with "$" keys last.

Today the comparator handles only one pairing specially: a "$" key against a "#" key, and the reverse. Any other pair is ordered only by the integer after "‡", and equal integers return 0. A key like "고객 #요청‡1" starts with neither marker, so against "$분실‡0" it falls through to the index check and sorts after the "$" key. Worse, "#카드‡2" and "#환불‡2" compare as 0. The result of sortMapByCustom is probably a sorted map built on this comparator, which would keep only one of them.

I'll make "$" (which also covers "$^") sort after anything that doesn't start with "$", not just after "#". Within a group I'll keep the index order and break ties with the key's natural string order, so distinct keys never compare as 0 and the ordering stays consistent. Parsing after "‡" is unchanged. A test should put two "#" keys on the same index, one plain key and one "$" key in a map. It should then assert that the full key order from sortMapByCustom has all four keys, with the "$" key last.